The DI factories in this SDK implement an interface called d.c.c_2 and null-check through d.c.f_2.c. Those names are unclear, and they hide that this is standard Dagger factory plumbing. ExecutorFactory and its sibling factories should refer to the real Dagger factory type and its provides null-check, so readers and tooling recognise them.

ExecutorFactory implements d.c.c_2<ExecutorService> and holds a CommonModule. Its static provideExecutor calls config.provideExecutorService(), passes the result to d.c.f_2.c, and returns it. The shape is Dagger's factory pattern: a Factory of the provided type, plus a not-null check on what an @Provides method returns. The short names just obscure that. I will point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change. Probably d.c.f_2.c throws on null the same way the Dagger check does, and I need to confirm that before relying on it.

I will use fully qualified names here, as the other module factories do. I could add imports instead, as HelperFactory and RepositoryFactory do, but qualified names keep each file's change small. Every factory that still references d.c.c_2 or d.c.f_2 has to be converted, and then those classes can probably be removed. A test should show that provideExecutor returns the module's executor and throws when provideExecutorService returns null.